In the past-papers (历年真题) chapter tree, two things go wrong. Opening a paper after earlier taps gives the answer card titles that drift out of step with the chapter IDs. Going back from a level deeper than two shows the wrong list. Titles should match the tapped level, and back should return to the true parent level.

When an item is tapped, the click handler clears the model's chapter ID list and rebuilds it from adapter.getData(), calling both setListChapterID and setListTitle for each item. Only the ID list is cleared. The title list keeps growing across taps, so index position no longer points at the right title. The fix is to clear getChapterTitle() next to getChapterIDList(). PreExamPresenter and ChapterPresenter rebuild the same pair of lists in the same way, so they need the same one-line clear.

The back handler has its own fault. After it pops the last entry of listIndex, it takes data.get(last index).getChilds(). That only looks up the index at the top level, which is wrong once the path is two or more deep. I will walk the whole remaining path from the root data instead, taking getChilds() at each stored index, and then set that list on the adapter. Tests should cover: navigate three levels, go back twice, and check each list shown. Also check that the title and ID lists stay the same size after repeated taps.